Several UI classes use leftover or numbered local names that hide what the values are, such as `albumId2` in the search adapter, a generic `index` for ids, and `textView2`/`textView3`. This slows down anyone reading or maintaining the code. The names should describe their values, and behaviour must not change at all.

In `SearchAdapter`, the artist branch and the song branch each declare a local `albumId2`. One is taken from `artist.firstSong.albumId`, the other from `song.albumId`. Each is appended to the album art content URI for Glide. The "2" suffix means nothing, because there is no `albumId` in either scope for it to tell apart. The two declarations sit in separate branch blocks, so renaming both to `albumId` causes no clash. Beyond the name, I leave the declarations, the URI construction and the `override` sizes as they are.

The same cleanup goes through the related classes. `SearchDetailActivity` uses `index` for the album id and the artist id, and `value` as the loop variable over artists. `ArtistDetailFragment` uses `artists` for a single artist and `trackUri` for what is actually album art. `SongAdapter` uses `textView2` and `textView3`. For each rename I check that the new name does not shadow anything and that every use is updated. In `SearchDetailActivity`, the local `albumId` and the `album.albumId` property do not conflict. There is no new behaviour to test. Compiling, plus a quick check that search results and detail headers still load art, is enough.